ActivityHelper has no way to let a checked exception, such as one from reflection or JSON handling, escape a method that cannot declare it. Such failures should reach callers and crash reports as the original exception, not hidden or wrapped in another type.

Today ActivityHelper only builds and returns containers; its switch, for example, falls back to a new LinkedHashMap. Nothing in it deals with checked exceptions. CallbackDispatcher is gaining a private generic helper that throws any Throwable without declaring it. I want the same helper here, so code in this class can fail the same way. Wrapping in a RuntimeException would change the type that callers and crash reports see, and catch blocks for the real type would no longer match.

The helper casts to a type parameter T that extends Throwable. Erasure makes the cast unchecked, so I suppress that warning. It declares a RuntimeException return type so a call site can read as a throw statement, even though it never returns normally. I am also adding imports for JSONObject, JSONException, InvocationTargetException, UUID, Editable and Selection, probably for the code that will use this helper. I am regrouping the imports as well. Call sites still need a look. A test should check that a checked exception thrown through the helper arrives as the same exception instance, not wrapped.